The menu presenter still depends on an adapter type with the unclear name `t_2` and on `actionIterator()` from the menu contract. It should use the real RecyclerView list adapter type and the contract's current item iteration, so the menu code compiles against the cleaned-up contracts and is readable.

Today `MenuPresenter.getAdapter()` is declared to return `t_2`, imported from `androidx.recyclerview.widget`. That name is unclear, and it no longer matches the contracts. `OverflowMenuPresenter.getAdapter()` and `MenuContract.getAdapter()` both return `ListAdapter<*, *>`, so the override has to use that type too. The `MenuContract` interface also exposes `itemIterator()` and no longer has `actionIterator()`. So `restoreState` and `setTheme`, which loop over the actions to push saved state and theme into each one, have to switch to the new method. I keep the star projections rather than naming concrete item and view-holder types, because the contract leaves them open and the presenter only passes the adapter through.

Behaviour should stay the same. Each item still gets `setSavedState` and `setTheme` in iteration order. Other implementers and callers of the old names probably need the same rename and still need a look. A test should check that `getAdapter` returns the contract's adapter. It should also check that restoring state and setting the theme reach every item the iterator yields.